In the Delve debugger, choosing an integer format (decimal, hex, octal, binary) in the data-views settings does nothing yet. Integer values in the variables view should be shown in the chosen format, with a sign and prefix such as -0x1f. Non-integer text should stay unchanged.

Today DlvValueRenderers offers DECIMAL, HEX, OCTAL and BINARY to the UI through getRenderersSelectableInUi. Each DlvValueRenderer has a name, a radix and a prefix, but nothing turns a value into text. The settings probably store the format by its name, so the value view needs a way to go from that stored name back to a renderer. It also needs a method that formats Delve's decimal value string. I look the name up among the selectable renderers and fall back to DECIMAL when the name is unknown, for example from an older settings file.

For formatting I parse the value with BigInteger rather than long, so that uint64 values above Long.MAX_VALUE still work. I take the sign off the absolute value and put it before the prefix, so the result reads -0x1f and not 0x-1f. If the text is not an integer, such as an error text or an empty string, NumberFormatException is caught and the text is returned as it is. Tests should cover negative numbers, values past the long range, an unknown name falling back to decimal, and non-numeric input passing through unchanged.